IdProvider builds its result through helpers with unclear names, p_2.M and a_2 constructed with a bare 2, so it is not obvious what gets created. It should plainly return a parameters holder that wraps a mutable list holding the appliance id. The null-appliance behaviour for each kind must not change.

At present IdProvider puts the appliance id into a one-element array, passes it through p_2.M, and wraps the result in new a_2(2, ...). The names say nothing, and the literal 2 hides which constructor or mode is picked. The same cleanup is going on in other files, where calls on p_2 are being replaced by ArraysKt.toList, toSet and contains. In this file I read M as "array to mutable list" and a_2 as Koin's ParametersHolder. So I will call ArraysKt.toMutableList and pass it to the ParametersHolder constructor, with null as the second argument, in both branches. I still need to check that the constructor matches that shape and what the null means there.

The branches stay different. Kind 0 reads this.appliance.getId() directly, so a null appliance still throws. Every other kind puts a null id into the array instead. The imports for qA.p_2 and nE.a_2 go away. A test should check that kind 0 gives a holder with exactly the id. It should also check that another kind with a null appliance gives a one-element list holding null, and that kind 0 with a null appliance still throws.